MatchLotteryFragment still extends the old course-module BaseFragment and uses its older hooks, so it no longer fits the shared base fragment that the other fragments now use. The fragment should be moved onto the shared base so the odds screens build and behave consistently again.

Right now MatchLotteryFragment imports com.lansator.course.base.BaseFragment. It builds its root view with loadingHelper.createContentView and then sets up the refresh layout and recycler view in an initView override that calls super.initView(). The surrounding fragments, including its host MatchOddsFragment, are moving to com.lansator.bst.base.BaseFragment. On that base the lifecycle hook is called onInitView, and the helpers create views through createView. If this fragment stays on the old names, its setup code never runs from the new base, or it simply doesn't compile against it.

I keep the change mechanical. I swap the import, rename initView to onInitView with the matching super call, and switch createContentView to createView on loadingHelper. The body stays the same, so the refresh listener and the recycler view lookups on rootView are untouched. I'll still check that loadingHelper's own type exposes createView, and that no other overridden hooks in this class use old base names. A quick check should pin down that opening the odds screen shows the list and that pull-to-refresh still fires.